The ad preload manager no longer fits the shared ad services. The app service facade is now reached through its companion object, its ad-eligibility check has a new name, and the ad event reporter now uses one set of names for request, fill and failure events. The preloader still calls the old entry points, so it does not build. The preloader should use the current facade and reporter calls. Its preload request, fill and failure events should then sit alongside those from the other ad loaders, and its eligibility check should stay what it is today.

Today the preloader reaches the app service facade through `AppServiceFacade.INSTANCE` in two places. One is the static `mainActivityName` field, which is read once when the class is initialised. The other is the eligibility gate that stops a preload when the game may not show a 摸摸鱼 ad. For events it calls `AdEventReporter.INSTANCE.reportLoadStart`, `reportLoadSuccess` and `reportLoadFailure`. Both the normal preload path and the keep-bottom (兜底) preload path use those three.

The facade is now a Kotlin class whose members live on a companion object. Kotlin callers such as `AdPlaceHolderActivity` call `AppServiceFacade.getGameShortInfo` directly. Java callers like `AdUtils` have moved to `AppServiceFacade.Companion`. So from Java I switch to `Companion` for `getMainActivityName` as well. The eligibility method is now `isShowMmyAd`. I want to confirm that it means what `isGameAdSupported` meant, including returning false when there is no download model for the package. The log lines right after the check still describe that case. The static initialiser still runs once, so nothing about when the name is read changes.

The reporter has also been unified. `IaaAdLoader` already moves from `reportAdLoadSuccess`/`reportAdLoadFail` to `reportAdFill`/`reportLoadFail`. For consistency the preloader should use `reportAdFill` for success, `reportLoadFail` for failure and `reportAdRequest` for the request start. I could keep local wrappers under the old names, or ask for deprecated aliases on the reporter. That would keep two vocabularies alive, and the point of the rename is a single event set across loaders, so I call the new names directly.

I keep the argument lists as they are. Those calls pass the package name, ad type, adn id and then the remaining ids, the preload flag, timing, and for failures the code and message. I still need to check each new signature to confirm the parameter order matches. This matters most for the boolean that marks a preload: `IaaAdLoader` passes false there and the preloader passes true. If the order has shifted, the code would compile but mislabel events, for example a duration in the wrong slot. I also leave the placement of the request event as it is. In the normal path it fires before `ad.loadAd`. In the keep-bottom path it fires after `ad.loadAd`, as it does now.

Other Java callers of the facade and reporter need the same treatment. `AdUtils` is already handled, and more files probably use the old names. I should search for remaining uses of `AppServiceFacade.INSTANCE`, `isGameAdSupported`, `reportLoadStart`, `reportLoadSuccess` and `reportLoadFailure`.

A test should pin down three things. First, a package that `isShowMmyAd` rejects does not start a preload and emits no request event. Second, a successful interstitial or full-screen preload emits one request and one fill event, with the preload flag true and the slot's ad type and code id. Third, a failure on either the normal or the keep-bottom path emits `reportLoadFail` with the error code and message. On the keep-bottom failure path the code id should also be cleared from `keepBottomRequestingIds`. A quick check that `mainActivityName` is populated after class load would catch a wrong accessor on the companion.